In the map screen's long-press handler, the local variable holding the new marker's options is named MarkerOptions, the same as its class. That reads as static calls on the class and hurts readability. It should follow normal Java local-variable naming, with marker behaviour unchanged.

The map long-click listener in GeocoderActivity builds a pink, draggable marker titled "New" with an editing hint snippet at the pressed LatLng, then adds it to the map. It declares the options object as `MarkerOptions MarkerOptions`, so each later call, such as `MarkerOptions.position(ln)`, looks like a static method on the type. It compiles only because Java resolves the simple name to the variable first. Anyone reading it has to stop and check, and a future static call on the real class in that scope would be confusing.

I'll rename the local to lower camel case, markerOptions, and leave every call and argument as it is. I won't restructure it into a chained builder, because that changes more than a naming cleanup needs. The title must stay "New", since the comment says the dialog checks it to start with empty fields. This is part of a wider naming tidy-up in the station activities, with no behaviour change. A manual check is enough: long-press still drops the same draggable pink marker.